The search presenter chains its reactive calls through short, unclear method names instead of the standard RxJava operators. This makes the code hard to read and maintain. The calls should use the ordinary RxJava names, with no change to what search does.

Both search paths, by series id and by query, call searchUseCase.search, move delivery to SchedulerProvider.mainThread(), and store the resulting subscription in disposable. The query path also runs a side effect: it tracks a SEARCH screen view when the result is not SearchResult.empty. The chain is written as .y, .m and .G, so a reader has to guess that these mean observeOn, a success side effect and subscribe. The same pattern runs through other presenters, fragments and controllers, so this file is one piece of a wider move to the real names.

I am swapping in observeOn, doOnSuccess and subscribe without changing the order or the callbacks. That keeps the job a rename with no change in behaviour. Using doOnSuccess probably means search returns a Single or Maybe, and I still need to check that type compiles. A test should confirm that tracking fires only for non-empty query results, that results arrive on the main scheduler, and that errors still reach the error callback.